The view model behind the user search, chip selection and channel follower list is called ChannelFollowerViewModel and sits in the unnamed package. Its name no longer fits what it does. It should be called NetworkUsersViewModel and live in com.l4b.app.viewModel. Every screen, binding and DI registration that uses it must keep working.

ChannelListBinding takes this view model by its concrete type. Its mViewModel is read into a local of type ChannelFollowerViewModel during binding, and setViewModel takes a ChannelFollowerViewModel, then sets dirty flag 0x8L. The class is moving to com.l4b.app.viewModel under the name NetworkUsersViewModel. A same-package reference won't resolve any more, so the binding needs an explicit import. The local type, the comment above it and the setViewModel parameter all have to change too. The override's signature probably has to match whatever BaseListBinding declares, so that abstract setter needs the same rename. A type alias or a leftover subclass would leave two names for one thing, so I'm doing a full rename.

The same rename has to reach the other users. That means the inject activity's getViewModel cast, the Koin factory and its viewModel<> registration in AppModule, and the Reflection class lookup in ViewModelInitializer. Each of these must name the new type, or Koin won't find the definition when the screen asks for it. A test should check two things. Koin must resolve NetworkUsersViewModel for the invite screen. The binding's setViewModel must still mark the view model dirty, so the empty-state and list bindings refresh.